The available metric descriptions table has no resource behind it: nothing is loaded and nothing can be saved. It should read and write a file named available.monitorrepository in the user's home directory, so the list persists between sessions and can be prepared ahead of time.

AvailableConfigurator currently tells Parsley only which EClass the table's elements have, MeasurementSpecification. It does not give the SelectAvailableMetricDescriptionsTableView a resource URI, so the view has nothing to load or persist. Parsley's Configurator probably finds methods by the view's parameter type, as it does for eClass, so I can add a resourceURI method taking the same view type. It returns a file URI built from the user.home system property plus "/available.monitorrepository". I read the property on every call instead of caching it, so a test can point user.home at a temporary folder before the view opens.

The tests should cover three cases. With an existing file, the table has an "Available" column and shows only the MeasurementSpecification entries, in order, while any other element, such as an EFactory, is skipped. With no file, the table starts empty and the view is dirty. Saving through the view's ISaveablePart creates the file and clears the dirty flag. Whether a missing file turns into a new empty resource, rather than an error, depends on Parsley's resource handling and still needs checking.